The downloaded-issues assertions in MyLibraryTest count the rows the list's RecyclerView has laid out as children. A RecyclerView only lays out the rows that fit on screen, so these counts depend on viewport size and row height, not on how many issues are really in the list. The test can hang waiting for seven children or report a wrong list of titles. The checks, both in the see-all/delete flow and in the row-title helper, should reflect the issues the list actually holds, whatever the screen size.

Right now the see-all test waits until `list.getChildCount() == 7`. After deleting two issues it waits until the library manager reports 5 items and the child count is also 5, then asserts the child count again. The `rows(Main)` helper builds its titles by casting each child view to a TextView and reading its text. Every one of these reads the laid-out views. A RecyclerView recycles and only inflates what fits in its bounds, so under Robolectric's default screen a list of seven downloads may lay out fewer than seven children. The test would then spin in `settleUntil` or compare titles against a truncated list. The cast to TextView also assumes the row's root view is a bare TextView.

The data the view is bound to is already reachable: the test reaches into `DownloadedView.Adapter.items` once, to pick the `kept` item. I'll put that cast in one small `items(RecyclerView)` helper and use it everywhere, for the wait on 7, the wait and assert on 5, the `kept` lookup, and `rows`, which will map each `LibraryItem` to its `title`. Reading the adapter is better than making the view taller or forcing a measure pass. It doesn't depend on layout at all, and it is the same list the user scrolls through.

For the post-delete wait, the adapter's list is what the UI shows, so waiting on it alone is enough. I'll drop the manager condition from the `settleUntil`. I'll still keep the separate assertion that the library manager holds 5 items, so the backing store is checked too. `rows` has to keep handling a missing RecyclerView: when `findViewById` returns null it should still give back an empty list, so I'll iterate over `List.of()` in that case. I need to import `DownloadedView`.

One spot still uses a view: `list.getChildAt(0).performClick()` selects the first row. That is fine, because the first row is always laid out when the list isn't empty, and the test then checks that `items(list).get(0)` is in `model.selectedIssues`. That pins the click to the adapter's first item. I'm assuming `items` is the live list the adapter renders. It is probably replaced or updated when the library changes, which I should confirm so the waits see the new contents.